The month calendar grid, both the JSP calendar tag's HTML table and the console view in `MonthTableMain`, should always span exactly from the week containing the 1st to the week containing the month's last day. Today the end row hangs on a separately computed boundary, risking a wrong week count.

Right now each renderer works out the starting Sunday by hand. It builds a `GregorianCalendar` on the 1st and steps back to `Calendar.SUNDAY`. It then asks `DateFormatUtil.getLastMonthWeek` for a `last` date and keeps printing weeks while `!day.after(last)`. The row count therefore depends on exactly which day that helper returns, and the start logic is copied into two places.

I want both renderers to take their starting Sunday from `DateFormatUtil.getLastMonthWeek`. That call must yield the Sunday on or before the 1st. Its name does not suggest that, so I still need to check its current contract and any other callers before relying on it, and adjust it if needed. The loop will stop once the Sunday after a printed week is no longer in the target month. This removes the second boundary altogether.

Edge cases:
- A month ending on Saturday should stop with no trailing blank row.
- A month starting on Sunday should have no leading row from the prior month.
- A 28-day February that starts on Sunday should print exactly four rows.
- In December the next Sunday falls in January, which stops the loop correctly.
- A January starting mid-week begins in the previous December, but the first check only runs after seven days, so that is harmless.

Tests should pin row counts and first and last cells for these months in both renderers.